The base map overlay model only carries the overlay's name. The server also says whether an overlay is an activity overlay, such as the winter sports layer, and whether it has elements that can be tapped on the map. Both facts are dropped today. Apps need them to present activity layers apart from plain ones and to know when map taps should be handled. Base map overlays should expose both facts and keep them when copied.

BaseMapOverlay is an immutable object built through its Builder and holds only mName. The copy constructor Builder(BaseMapOverlay) copies just that field. So the "activity" and "interactive" flags in the response are lost, and callers have no way to read them. I am adding two final booleans, set in the private constructor, with getters isActivity() and isInteractive(). The Builder gets matching fields and setters annotated @JsonProperty("activity") and @JsonProperty("interactive"), the same pattern the BuddyBeaconMessage builder uses for its new fields. The copy constructor must carry both flags, or an overlay rebuilt from an existing one would quietly reset them.

I am using primitive booleans, not Boolean, so a response that omits either key reads as false rather than null. That matches how isSharingHistory works. isValid() should still only judge the name, since neither flag is required. Tests should deserialize JSON with both flags true, then with both keys missing and expect false. They should also check that a round trip through the copy Builder keeps both values.